Price rows in the goods lists look wrong and some of them crash. The struck-through original price loses anti-aliasing, so it renders jagged next to the other text. JD items that come back with no coupons crash the list while binding, and again on tap. Items whose rebate or coupon amount is missing also crash. I want the original price to stay struck through and smooth. A JD row without a coupon should show no coupon badge and still open when tapped. A missing rebate or coupon amount should simply hide that label.

Wherever the adapters draw the original price in tvPrePrice, they call setFlags with only STRIKE_THRU_TEXT_FLAG. Sometimes the constant is written as Paint.STRIKE_THRU_TEXT_FLAG and sometimes it is reached through the paint instance, but it is the same static value. setFlags replaces the whole flag set. In several places the line just before is setAntiAlias(true), so that call is undone at once, along with any other flags the TextView put on its paint. The fix is to OR the strike flag into the paint's current getFlags(). I could instead use setStrikeThruText(true). Keeping the existing setFlags shape with an OR is the smallest edit that reads the same at every call site, including the ones that reach the constant through the instance. The comment in the case "0" branch says setFlags replaces the whole set, so that comment has to change to say the flag is now added.

The JD binders index the coupon list with getCouponList().get(0) with no guard. An empty list throws IndexOutOfBoundsException during binding, and the click listener repeats the same get(0) to fetch the link. I will compute a single hasCoupon flag from isEmpty() and use it for three things: tvQuan visibility, the coupon text, and the link passed to onJD. The anonymous OnClickListener captures hasCoupon. That needs the local to be effectively final, which it is, since it is assigned once. When there is no coupon, the link passed on is null. The JDListener doc must say so, and every implementation of onJD probably needs a look to make sure it copes with a null link. The guard handles an empty list, not a null one. A null getCouponList() would still throw, so that is left as it is.

Setting tvQuan visibility in both directions matters because rows are recycled. If a coupon-less item hides the badge, the next item bound into that view must show it again. For the same reason I blank the text instead of leaving the previous coupon's text behind.

In the rebate row, getFanli_money().equals("0") and getCoupon_money().equals("0") throw on null. I will treat null the same as "0" and hide the label. The exact-string rule stays, so "0.00" is still visible. The comments that claimed the values must be non-null need rewording. Both branches already set visibility, so recycling stays correct.

The strike-through pattern also appears in LastCouponsAdapter, which gets the same OR fix. Other adapters in the project that call setFlags with the strike flag alone should get a look too.

Tests should check several things. After binding, tvPrePrice's paint has both the strike-through and anti-alias flags set. A JD item with an empty coupon list binds without throwing, leaves tvQuan GONE, and on tap calls onJD with a null link and the SKU id. Binding a coupon item into a row previously used for a coupon-less item makes tvQuan visible again with the right text. A null rebate or coupon amount hides its label, while "0.00" stays shown.